The on-screen menu link code uses bare numbers for the text alignment and the touch action it reacts to. Its comment also calls action 1 "touch up", while other touch code treats 1 as "pressed". This should read clearly with no change in behaviour.

Right now `OnScreenLinks` calls `menuSprite.setAlign(2)`. In `processTouchEvent` it checks `input.p1.action == 1`, and the comment above says "action 1 = touch up". `TouchListener` has a comment that says 1 = pressed and 2 = moved, so one of the two comments is wrong. The code itself only ever compares against the literal. I could just fix the comment, but the literal would stay unclear, and the same numbers are spread across `CosmosGraphics`, `LevelInfo` and the touch listener. So I'm using named constants on `Text`, `InputTouch`, `BrickConstants` and `Puzzle` everywhere instead. The matching replacements land in those other files at the same time.

Behaviour must not change. I still need to confirm that the right-alignment constant equals 2 and the pressed-action constant equals 1. Right alignment fits the layout, because the menu text sits left of its anchor at centre minus 5 and the tap area is worked out from that. I'll drop the misleading comment rather than carry it over. A test should check two things. A press inside the band from `mAreaY1` to `mAreaY2` at the right x range still triggers the menu. The menu text's right edge stays on its anchor.